Several local names in the AEPS transaction screen say something other than what they hold, which makes the code harder to read and review. The operator-selection callback calls its chosen value `savedDevice` even when a bank is picked, and calls its index parameter `iconRes`. The text-formatting catch blocks use `nfe` for a general Exception. The server ping request and the validation message string are also named awkwardly. I want these renamed to match what they actually hold. Behaviour, log tags, preference keys and user-facing messages must stay exactly as they are.

The callback `onOperatorSelected(String title, String savedDevice, int iconRes)` handles two dialogs. When `title` equals `bankDialogTitle`, it stores `savedDevice` into `bankName`, looks up `bankIin` through `AppUtils.getBankCode`, and sets the bank dropdown text. When `title` equals `deviceDialogTitle`, it stores the value into `deviceName`, sets the device dropdown, resolves `devicePackage` from `devicePackages`, and persists the value under "fp-device". In the bank branch the value is a bank name, so `savedDevice` is wrong there. Nothing is saved when a bank is selected, so the word "saved" also misleads. The third parameter is never read in the body. It is probably the position in the list, so calling it `iconRes` suggests a drawable that doesn't exist. I'll rename them `selected` and `index`. Java parameter names are not part of the override signature, so the `OperatorListD...` interface contract is unaffected. Ideally the interface should use the same names, and that still needs a look.

The two `TextWatcher` catch blocks catch `Exception` but name it `nfe`. That name implies a NumberFormatException only, which hides the fact that anything thrown while formatting is swallowed. Renaming it to `e` makes the breadth honest. I keep the log tag "nfe" in the Aadhaar watcher exactly as it is, because log tags are what people filter on, and changing output is out of scope.

`pingServer` reads like a method name, yet it is a `JsonObjectRequest` with null listeners that is handed to `requestQueue`. I'll call it `pingRequest`. In the validation routine, `errorMsgs` is plural, but the code holds one string that each failing check overwrites. The comment there already explains that only the last failing check's message shows and that the Aadhaar checks take precedence. The name `errorMessage` matches that. The comment that mentions the variable has to be updated with it, or it will point at a name that no longer exists.

I'm deliberately not restructuring anything else while I'm here. The validation could collect every error, or return early on the first one, but either would change which message users see. The catch blocks could be narrowed, but that would change what gets swallowed. All of these renames are to local variables or parameters, so nothing outside these methods can reference them. The one public-looking spot is the overridden method, and there the names are invisible to callers. The preference key "fp-device", the dialog message strings and the order of the checks all stay identical.

The edge cases are only about not missing an occurrence. Inside `onOperatorSelected`, `savedDevice` appears in both branches, including the `getBankCode` call, the `devicePackages.get` call and the `putString`. In the validation method, `errorMsgs` is assigned in each check and read at `statusText.setText`. If any occurrence is missed, the build fails, so the compiler catches mistakes here.

No new tests are strictly needed, because behaviour doesn't change. If there are UI or unit tests around validation, they should still show the same precedence. For example, a wrong-length Aadhaar with no bank selected should show "Enter correct Aadhaar number". Picking a device should still write "fp-device" and set `devicePackage`. Picking a bank should still set `bankIin`.